The highlight item controller's methods have vague, overlapping names. There is highlight, refresh and removeHighlightView, plus getHighlightRect. The scene-info index is called currentIndex, which is also unclear. Callers have trouble telling whether a call shows, clears or copies the highlight. The wanted outcome is clear, consistent names across every caller, with no change in behaviour.

In this trim listener, both the trim-progress path and the finish path call the highlight controller's highlight method. They pass the clip's timeline transform info, a null argument, the scene index and the timeline clip. The finish path passes the original clip, because the command will change that clip. The controller is being renamed so each verb says what it does. Showing becomes showHighlight. Clearing, which used to be refresh in some callers and removeHighlightView in others, becomes one removeHighlight. The rect getter becomes copyHighlightBox, which suggests a copy is returned.

Here I only swap highlight for showHighlight and keep the same arguments, so behaviour should not change. Some old call sites used refresh to clear and others used removeHighlightView. I should check that refresh did nothing beyond clearing before treating those sites as equivalent. The currentIndex to sceneIndex rename has to reach every Kotlin and Java reader. Compiling the project is the main check, and a quick manual trim should still show the highlight on the clip.